Every screen that talks to the kindergarten backend builds its address on the spot as "http://" plus the user's kinder_domain. The scheme is fixed in dozens of places: observation cases, reports, notices, comments, leave requests, articles and discussions. Serving the backend over a different scheme or base address means finding and editing every one of them, and it is easy to miss one. The base address should be defined in one place so that all these requests and web pages follow it together. Every existing endpoint path should keep working unchanged.

In this activity, the terms, case classes, classes, weeks and submit calls each post to a URL made from a hard-coded "http://", CommonUtil.userInfo.kinder_domain, and an /api/obserCase path. The same pattern appears in the other observation screens, in the Kotlin web screens (reports, board detail and comments, drawing analysis, leave form), in ArticleFragment's list URL and in TalkListActivity. So the scheme and host logic is copied into every caller, and none of them can change without changing all of them.

I want every caller to take its base from one CommonUtil helper, getUrl, and only append the path and query. I could keep kinder_domain inline and add a shared scheme constant. That would still leave the concatenation duplicated, and it would still assume the base is always scheme plus bare domain. A single method that returns the whole base lets the scheme, host and any port or prefix change in one spot. I leave the paths and parameters alone so the requests differ only in where the base comes from.

Some details need care. The helper has to return the scheme together with the domain and no trailing slash, because every path here starts with "/". Otherwise addresses end up with a missing scheme or a double slash. It should read kinder_domain at call time, not cache it, so it picks up the current user's domain after login or a switch. It also still depends on userInfo being loaded, the same as the code does now, and I should check that. ArticleFragment overrides its own getUrl, so its call has to stay qualified as CommonUtil.getUrl() to avoid calling itself. After that I still need to search the project for any remaining "http://" + kinder_domain, since more callers probably exist beyond the ones I've listed.

A test should pin down two things. First, with the base set to the old http form, each endpoint here (selectTerms, selectCaseClass, selectClasses, selectWeeks, addObserCase) resolves to exactly the address it used before. Second, changing the base in the single place changes every request and web URL, with no double slash at the join.